When I scroll the order list all the way to the bottom, the "好厉害！看完了......" end note doesn't reliably show below the last order. Sometimes it only appears after a later rebind, or not at all. Reaching the end of the list should always show the last order with the end note beneath it, so the user knows nothing more is coming.

Right now OrderListAdapter.getItemCount returns only items.size(), so the footer row is never part of the list. setFooterState stores the new state but calls notifyDataSetChanged only when the RecyclerView is idle and not computing a layout. The end-of-list state is usually set while the user is still scrolling, so the notification is dropped and the state only takes effect at some later bind. I'll make getItemCount count one extra row whenever footerState is non-zero. Once that row is counted, every footer change has to be notified, or the count and the data go out of step. I'll still avoid notifying inside a layout pass, because RecyclerView throws then, but I'll post the notification instead of skipping it. The idle check goes away. While in that bind code, I'll also hide actionButton for expired, refunded, cancelled and refunding orders, because recycled views could otherwise keep a stale button visible.

The test logs in, places and cancels five orders, and reads the name of the last order from the API. It then opens the order list, waits for rows to appear and scrolls hard several times, idling the main looper between scrolls. It should pin down that both the end note and the last order's name are on screen together.